The add-authorization screen crashes in two cases. One is saving a count-limited authorization before any count is chosen. The other is picking keys when none has a geo name. Both should leave the screen usable: prompt for a count, or show an empty lock name.

When AUTHORIZED_TYPE is 3, the save path calls Integer.parseInt(count) on whatever count holds. If the user never picks a number, count is probably empty, and parseInt throws a NumberFormatException. Elsewhere in this handler, invalid input is rejected with a toast and an early return. So I do the same here: if count is empty, I show "请选择次数" and return before entry.setUseNum runs. This covers an empty count. A null count is also handled, since TextUtils.isEmpty checks for null. A non-numeric count would still throw, so where count gets set still needs a look.

In the key-selection result, the code builds a comma-joined string of geo names and then cuts off the last character. When no key has a geo name, the string is empty and substring(0, -1) throws, as the existing comment already says. I guard the trim with an emptiness check, so lockerNameView just gets an empty string. A test should cover saving type 3 with no count, which should toast and not save. It should also cover selecting keys that all lack geo names, which should not crash.